The members injectors for the side-menu fragments (policy, support, sign-in, home screen) and for the onboarding activity refer to Dagger types through the unclear single-letter names `dagger.b` and `dagger.internal.f`. That makes them hard to read, and they will not line up with the Dagger library the project builds against. They should implement Dagger's members-injector interface and hold Dagger's internal provider type under their real names, so the injection classes read plainly and compile against the standard library. Class names and the argument order of `create` should stay as they are.

Today `PolicyFragment_MembersInjector` implements `b<PolicyFragment>` and keeps three `f<...>` fields: `presenterProvider`, `userIntentsProvider` and `sideMenuProvider`. Its constructor and the static `create` factory take the same three `f` arguments. Whatever `b` and `f` stand for is unclear from the names. Their shape, though, matches Dagger's `MembersInjector` and `dagger.internal.Provider`. So the fix is to switch the imports to those types and retype the class, fields, constructor and factory to match. Field names, parameter order and the constructor's assignments stay the same.

I could leave the single-letter types in place and add some aliasing layer, but that keeps the confusion and adds indirection. Renaming to the real Dagger types is direct and matches how Dagger itself writes these classes. The same edit goes into the sibling injectors, `SupportFragment_MembersInjector`, `SignInFragment_MembersInjector`, `HomeScreenFragment_MembersInjector` and `OnBoardingActivity_MembersInjector`, so they all agree.

Some things still need a look. The `injectMembers` body and the static setters further down probably call a getter on each provider and take the fragment. I have to confirm that the method names they use exist on `Provider` and `MembersInjector`, or they will not compile. Callers of `create`, probably generated component code, must now pass `dagger.internal.Provider` instances. If any of them hand over `javax.inject.Provider`, they need adapting. A test should build the injector from stub providers, call `injectMembers` on a `PolicyFragment`, and check that `presenter`, `userIntents` and `sideMenu` receive the provided instances.